If the user closes the retention-offer screen while its offer is still loading, the reply can still come back and pop up a dialog over whatever screen they are on now. Once the screen is closed, a late reply should show nothing, and the loading dialog should go away.

The retention-offer activity puts up a loading dialog when it is created, then handles the server reply. That reply handler probably assumes the activity is still alive. So when the user finishes the screen before the reply arrives, the handler can still build an AlertDialog on a finishing activity. Sibling screens have related trouble, for example the contribution countdown after a late reply, and the code-redeem progress dialog left showing when the screen reloads. So the fix in the activity should probably be a liveness check at the top of the reply path (isFinishing/isDestroyed) that dismisses the loading dialog and returns, rather than wrapping each alert separately.

The test I add goes at the end of the existing invite-retention test. It creates the screen without resuming it, captures ShadowAlertDialog.getLatestAlertDialog() as the loading dialog, and calls finish(). It then waits until that dialog stops showing. Finally it asserts with assertSame that the latest alert is still that same loading dialog, meaning no new alert appeared after the close.